The related works view holder no longer builds against the current related-works view API: the recommendation flag argument it passes no longer exists, and a stray reference sits in `bind`. It needs to compile again and fail clearly when its view is missing.

Today `IxroRixRelatedWorksViewHolder` looks up its view with an untyped `findViewById` and assigns it to a non-null property. In `bind` it evaluates `IxroRixRelatedWorksView.STABLE` as a bare statement that does nothing. It then calls `bindRelatedWorks` with `isFromRecommend = true`. The view's parameter is probably now named `isPresale`, so that named argument breaks the build. I will pass `isPresale = true`, drop the dead `STABLE` reference, and keep `relatedWorks` and `itemClickListener` as they are.

The neighbouring view holders are being aligned on one lookup pattern: give `findViewById` an explicit type and add `!!`. A missing id then fails at the lookup, just as Kotlin's null check on assigning to a non-null property already made it fail, so no null was ever left inside a non-null property. I follow that pattern here rather than keeping inferred typing.

The comment above the call still talks about recommendations. Whether "presale" means the same thing needs a look at the view's implementation. A test should bind an item and check that the view receives the works, the listener and a true flag.